Callback fields and constructor parameters across the UI layer are typed with the project's own ActionSupplier and Callback1 interfaces, while Compose and Kotlin code work with the standard Kotlin function interfaces. OrderCallback, the restart callback that re-runs DialerKt.render, should hold its onStart, onStop, onCancel and onError handlers as plain Kotlin zero-argument functions, matching the other collectors and renderers.

Right now OrderCallback implements Function2 but keeps its four handlers as ActionSupplier, and its constructor takes four ActionSupplier arguments. The code that creates these callbacks, such as ScreenRenderer2, already works with values pulled from the composer's remembered slots. I am moving that code, UiEventCollector and SuspendActionInvoker to Function0 and Function1, and H5RouteHandler to Unit.INSTANCE in place of UnitResult. If OrderCallback keeps the custom type, every caller has to cast or wrap at the boundary. So I am changing the fields and the constructor to Function0, which keeps the parameter order and count (Modifier3, long, OrderSource, PaymentMethod, four handlers, flags, attempts), and adding the kotlin imports for Function0, Function2 and Unit.

Anything that constructs OrderCallback or reads these fields has to pass Function0 now. That is probably DialerKt.render and its callers, and it still needs a check. The remembered instances like StepCallback have to actually implement Function0, or the casts will fail at runtime. A test should build an OrderCallback with Function0 lambdas, invoke it, and confirm render receives those same instances.